The review status test currently checks the review protocol page only for a document version that nobody has reviewed yet, so the Statik realm shows as "offen". That leaves the rendering of an actual signed review result untested. The test setup should also produce a stored, signed approval by the first node's participant ("Freigegeben", with the comment "Statik passt"). The protocol page should then show that comment and no longer show "offen". This matters because the protocol is the signed record of a review, and a regression in how completed results appear would currently go unnoticed.

Right now the fixture uploads a document, saves it and signs it through the client, and confirms the PostDocumentVersionSignature page. It stops there. The version sits at its first review cycle node with an open position. The protocol assertion therefore expects "Fachpruefung", "Statik" and "offen". That exercises only the empty case. The branch that renders a position result with its comment and signature never runs.

I need a real review result in the data. Driving the review through the web UI would mean logging in as the reviewer and walking the review pages. That is heavier, and it ties this test to unrelated page flows. Writing the result straight into the store is more direct. The store is the running server's data file, so I stop the server first, open a DataStore on data/cdes.data under the temporary folder root, write and commit, then restart with CdesClient.start using the same folder and settings. This probably avoids two processes holding the file at once. I reassign the static server field so later tests and teardown use the new instance.

I build the result from existing data rather than inventing it. I take the first DocumentVersion and read the first position of its actual node instance, cast to ReviewCyclePositionRelease. From that I get the realm and the participation's main participant. The ReviewCyclePositionResult gets the node, the realm and that participant. It also gets the option found through the existing option helper for "Freigegeben", 1, 2, the comment "Statik passt", the current date, and a saved Signature for the same participant. I expect the protocol to reach results through cell and node results, not through the position result alone. So I also create a ReviewCycleCellResult for the node's cell and version, and a ReviewCycleNodeResult pointing at that cell result. The position result goes into the node's map by id, and the node result goes into the cell's map by its saved id.

Ordering matters. Each object has to be saved before its id is used as a map key or it is referenced. The node result is saved inside the put, so the id exists when the key is taken. The commit at the end persists everything.

The protocol assertion should now require "Fachpruefung" and "Statik passt", and require that "offen" is absent. That confirms the stored result replaces the open state and is not shown next to it. The existing checks for the signature class and "In Prüfung" stay as they are, and so does the repair-link follow-up. The new imports cover Signature, the position release and result types, the cell and node result types, and DocumentVersion.